Image search in GoogleCapture breaks or gives wrong results when the search text contains spaces, ampersands, hashes or other special characters. Those queries should reach the search page intact. Separately, WebView remote debugging is always on, including in release builds, and should only be available in debuggable builds.

In loadSearchResults, this.searchQuery goes straight into the search URL, once as q and once as oq. A query such as "cats & dogs" has its "&" read as a parameter separator, a "#" cuts the rest off as a fragment, and spaces and non-ASCII text depend on how WebView handles them. I'll percent-encode the query once with android.net.Uri.encode and reuse that one encoded value for both parameters. Hand-rolled escaping could miss characters. URLEncoder turns spaces into "+", and Uri.encode's percent-encoding suits a query value just as well.

In the setup code, setWebContentsDebuggingEnabled(true) is hard-coded. I'll tie it to FLAG_DEBUGGABLE from getApplicationInfo(), so debug builds keep remote inspection and release builds don't. Tests should check the loaded URL for queries with "&", "#", spaces and Unicode, and check that the debugging flag follows the debuggable bit.